The category comparator still casts each PdfObject's first category to LongShortCombo before reading its long string. That cast is now redundant, and the import exists only for it. Clean the comparator up so it reads the long string directly, with the same ordering.

Today the comparator sorts objects with no categories before those that have some. When both have categories, it compares the first entry of each list, lowercased through getLongStr(). It casts those entries to LongShortCombo first, and the comment warns that entries must be that type. The rest of the codebase is dropping similar casts (for example, the map.get cast in TableView). So getCategories() probably returns a list already typed to something that offers getLongStr(), which makes this cast noise. I still need to check that declared return type before removing it.

I'll call getLongStr() straight on get(0), drop the LongShortCombo import, and trim the comment so it only says that the first category counts. The empty-list branches stay as they are. A test should pin that ordering is unchanged: empty lists sort first, and first categories that differ only in letter case compare equal.